If the school search tab is removed while a search request is still in flight, the late answer is still handled and can pop up a dialog on an activity the tab no longer belongs to. Late answers for a removed tab should be dropped silently, with no dialog.

In SearchFragment, the processResponse callback of the search request hides the loading dialog and then acts on the response code. A non-200 answer or a transport failure leads to a confirm dialog. Nothing checks whether the fragment is still attached. Once the tab is removed, its context is probably cleared in onDetach, so the callback either shows a stray dialog or touches a null context. The same pattern exists in SettingFragment, and in NotificationFragment, where the error path calls listener.showConfirmDialog. That fragment also unregisters its push receiver in onDetach, so every recreated view registers one more receiver and a single push shows the toast more than once. The receiver should be unregistered in onDestroyView.

The simplest guard is to return right after hiding the loading dialog when context is null. The loading dialog must still be dismissed, so the check goes after that call, and the response is dropped when the fragment is gone. I could cancel the request in onDetach instead, but the callback shape makes the early return the smaller change. For NotificationFragment, a null check on listener before showing the dialog fits the same idea. The search test should start a search, remove the fragment with commitNow inside awaitRequest, and assert that no dialog appears.